The shared utilities in com.ke.libcore.core.util are being reorganised. The view, density and string helpers, including removeViewFromParent, dip2px and getString, are moving out of DensityUtil2 into AppContextUtils. LogUtil is being replaced by Logger, and ToastUtil by ToastUtil2. This card wrapper still imports the old DensityUtil2 and LogUtil, so it will not build against the new core library. It needs to use the renamed helpers and behave exactly as before: the same card swapping in its container and the same height log.

This wrapper fills cardContainer with one of three cards. If there is no house, it shows the empty card. If there is a house with a VR, it shows the VR card and binds exposure event 30671. Otherwise, when the proposal bean is non-null, it shows the proposal card view. Before every addView it calls removeViewFromParent on the child, because addView throws if the child still has a parent. The proposal card view is cached and re-added across binds, so that call matters. The delayed height update reads cardContainer's height, logs it with LogUtil.e and copies it into bgLayout's layout params.

Nothing about the logic is wrong. The problem is that the helper classes the file depends on are being renamed across the core library. Other callers are moving the same way: BottomView, SearchHomeActivity and WaitingResolutionView now use AppContextUtils.getString and dip2px, Logger.e and ToastUtil2.show. This file has to follow, or it stops compiling once the old classes are dropped.

The change is mechanical. The DensityUtil2 import becomes AppContextUtils, and the four removeViewFromParent call sites point to it: the update path, the empty card, the VR card and the proposal card. The LogUtil import becomes Logger, and the one e(TAG, ...) call in the height update uses it. I keep the call shapes identical instead of adding a local wrapper or inlining the parent-removal logic. The helper presumably still returns the view so it can go straight into addView, and a local copy would drift from the shared one. I should confirm that AppContextUtils.removeViewFromParent has the same signature and return type as the old one. I should also check that Logger.e takes the same (tag, message) arguments, since I am relying on that rather than having verified it.

No edge cases change. The null check on getView() before removeAllViews is untouched, and so are the proposalBean null check and the exposure binding. The early return in the delayed height runnable also stays. The last delayed run still decides the background height. I should search the rest of the module for leftover DensityUtil2, LogUtil and ToastUtil references. Files beyond the ones already updated probably need the same rename.

Testing is mostly a build check, with one behavioural point worth pinning down. Binding twice in a row must reuse the cached proposal card without an IllegalStateException about an existing parent. After layout, bgLayout's height must match cardContainer's height. Switching between the empty, VR and proposal states should leave exactly one child in the container.